The class header comment says all shared static state is accessed with no locking. That is no longer true: the two methods that change the notes synchronize on the canvas. The comment should say which code does lock, so readers don't reason about thread safety from a false statement.

The header describes a single loop thread that updates the current screen every 150 ms and repaints, while keyPressed, keyReleased, commandAction and paint run as UI callbacks on the same static fields. It says this happens with no locking. Now tryHitNote, reached from key handling, and updateNotes, reached from the loop, both change the note data and both lock the canvas. A reader trusting the old sentence could wrongly conclude the note list is unprotected, or add a second, different lock.

The only change I'm making is to the comment, because the code already has this locking. I'll keep the wording narrow. Only those two methods lock, and the rest of the shared statics stay unlocked, so the comment must not suggest the class as a whole is synchronized. The rest of the summary, from startLevel through the high-score table, stays the same. No test applies to a comment change. I should still check that both methods really synchronize on the same canvas object.